Many screens set view visibility with the bare numbers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and comments beside some calls exist only to explain this. That slows down review of the prescription, follow-up and refer-to flows, and it makes a wrong value easy to miss. The same habit appears across adapters, click handlers and fragments. Every such call should use the framework's named visibility values. What each screen shows and hides must not change.

In this observer class, every visibility change passes a raw integer. When the follow-up is removed successfully, `followupDaysGroup` gets 8. When sections come back from the server, the matching container (`containerManagementPlan`, `containerAdvice`, `containerReferTo`, `containerChiefComplaint`, `containerRx`, `containerInvestigation`, `containerDiagnosis`) gets 0. The two refer branches, CAMPAIGN and DOCTOR, do the same. They hide `groupReferNow` and `ivClose`, and they show the referred-to label, `groupReferToDoctimeDoc` and `ivDoctor`. Then they choose between `groupNote` and `tvNote` depending on whether the refer request has a note. All of this is correct, but the logic is hard to read. The comments saying "8 is View.GONE" and "visibility 0 is View.VISIBLE" show that the numbers alone do not explain themselves.

The fix is to replace each literal with its named constant, `View.VISIBLE` for 0 and `View.GONE` for 8. These are compile-time constants with exactly those values, so the resulting code does the same thing and no screen changes. I considered adding small show/hide helpers, or a local constant in each class. Helpers would change the shape of many call sites and add indirection for no benefit. Local constants would just copy what the framework already provides. Using the framework names is the smallest change and reads the same way everywhere. `Group` (from ConstraintLayout) takes the same int values through `setVisibility`, so the constants apply to the groups as they do to plain views.

The one thing to watch is imports. This class already declares locals of type `View`, such as `View view = referToFragment.tvLabelThisPatientIsBeingReferredTo`, so `android.view.View` is probably imported already, but I will confirm it. Other classes that use only bindings may lack the import. `AddedStatusCallback` is one of them and needs `android.view.View` added. Each touched file has to compile on its own, so I will check every one rather than assume.

I also have to map each number carefully. 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE. None of the calls here use 4, so an INVISIBLE should not appear anywhere. This is especially important in the note branches, where `groupNote` and `tvNote` are toggled in opposite directions. The two branches also order their calls slightly differently: the DOCTOR path hides `tvNote` before setting the button text, and the CAMPAIGN path does it after. I am keeping those orders as they are. The explanatory comments can stay; they are still accurate and cost nothing.

The same replacement is needed elsewhere for consistency: `SliderImageAdapter`'s overlay selection, `FragmentEventHandler`'s refer and special-fee progress states, `ClickDispatcher`'s internet-failure layout, `VisitActionClickListener`'s overlay and popup, `SpecialtyItemClickListener`'s additional-info layout, and `AddedStatusCallback`'s verification layout. A project-wide search for `setVisibility(` followed by a digit will catch any remaining cases.

Since behaviour must not change, tests should pin down the current states. After a successful follow-up removal, the days group is GONE and the duration is empty. Each known section key makes its container VISIBLE, and unknown keys change nothing. In both refer branches, `groupReferNow` and `ivClose` end up GONE and the doctor views end up VISIBLE. With an empty or missing note, `groupNote` is VISIBLE and `tvNote` is GONE. With a non-empty note, the reverse holds.